FocusStyle still calls ColorConstants.createBackground and ColorConstants.dpToPx. Elsewhere, rounded backgrounds are built with ColorConstants.roundedRect and dp conversion goes through LayoutHelper.dpToPx. The focus highlight should use those same helpers so that every focusable view draws its background and elevation the same way.

Inside onFocusChange, FocusStyle picks a fill and a border colour from the focus state. It rebuilds the background with ColorConstants.createBackground at an 8 dp radius, sets the elevation to 8 dp when focused and 0 when not, and animates the scale to 1.025 or back to 1.0 over 130 ms. The newer code already uses these helpers: ViewFactory.applyRoundedBackground and FocusChangeListener call ColorConstants.roundedRect(radius, fill, border), and HighlightDot calls LayoutHelper.dpToPx. FocusStyle is the one still on the old pair of calls. I am keeping this to a call-site swap and not rewriting FocusStyle around a StateListDrawable. That way the per-change colour choice stays as it is, and so do the elevation and scale animation.

I need to confirm that roundedRect takes its arguments in the same order, radius then fill then border, and treats the border the same way createBackground did. I also need to confirm that LayoutHelper.dpToPx returns a float with the same scaling. A test should check three things: the background corner radius for an 8 dp value, an elevation of 8 dp when focused and 0 when not, and a scale of 1.025 on focus.